The task hall share cell decides everything by comparing the mission status against bare numbers: 2 for ongoing, 3 for finished. It also sets the share mission type to a bare 1. Nothing in the file says what these numbers mean. The same codes are repeated across other cells and adapters, so a reader has to guess them, and a change to one value would have to be found by hand everywhere. The cell should use named task status and task type values shared with the rest of the app, and its behaviour should stay exactly the same.

Today TaskHallShareCell binds an ItemTask and branches on getMissionStatus() in several places. Status 2 picks the "ongoing" label for tv_task_status. It enables tvReward, and together with getIsReceive() == 1 it enables tvHandle. It also selects which text tvHandle gets. Status 3, or having participated, disables tv_surplus_coin_info. When the share flow runs, the click handler sets shareInfo.missionType = 1. None of these numbers carry a name, and the comments just repeat "status 3".

The problem is readability and consistency rather than wrong behaviour. The same codes appear in TaskHallOtherCell, PublishTaskAdapter and MyTaskOngoingCell. Each place hard-codes its own literal, so the meaning of "2" lives in people's heads. I want one place to define these codes and every call site to name them.

The related files point to named values on HunterTask: TaskStatus.REVIEW, TaskStatus.UNDER_WAY and TaskStatus.FINISH for mission status, and TaskType.TASK_OTHER, TaskType.TASK_SHARE and TaskType.TASK_RECOMN for mission type. So this cell should import HunterTask and use TaskStatus.UNDER_WAY where it now has 2, TaskStatus.FINISH where it has 3, and TaskType.TASK_SHARE for the share mission type. I prefer these to a local private constant in this cell, because a local copy would just move the duplication. I also prefer them to an enum: ItemTask returns an int from the server, and PublishTaskAdapter switches on these values in case labels. That needs compile-time int constants, not enum objects that would require mapping code at every read. I still need to confirm that the HunterTask constants are static final ints with exactly the values 2, 3 and 1. Otherwise the switch in PublishTaskAdapter won't compile, or this cell's behaviour changes quietly.

Some codes have to stay literal. getIsParticipation() == 1 and getIsReceive() == 1 are flags, not statuses. shareInfo.type = 4 belongs to the share payload and is not a mission type. No named value for these appears in the related files, and I shouldn't invent one here. The comment about "status 3" can stay, though it would read better if it said finished. I also have to keep every comparison the same shape: the `!(... || ...)` around the surplus-coin enablement, and the `&&` on tvHandle, which stops the always-attached listener from being reached unless the task is ongoing and received.

Other files need the same treatment, and they are being done alongside this one. TaskHallOtherCell uses TaskStatus.UNDER_WAY and compares StatusUtil's result to StatusUtil.STATUS_SUBMIT_WORKS. PublishTaskAdapter switches on the named statuses. MyTaskOngoingCell uses the TaskType values and HunterTask.MyTaskTab for its tab indices. Any status other than 2 is also passed into ResourceUtil.getMissionStatusByCode, which probably has its own mapping that should be checked against these constants.

Tests should show that nothing moves. For mission statuses 2, 3 and some other value, combined with participation and receive flags of 0 and 1, I'd check:
- the status label text
- whether tv_surplus_coin_info, tvReward and tvHandle are enabled
- the chosen tvHandle text
- that the ShareInfo built on click has missionType equal to 1

A simple check that the three constants equal 2, 3 and 1 would pin their values down.